The base-URL lookup returns the wrong region's host today. On a China-located device it hands back the overseas domain (or the global fallback), and elsewhere it hands back the CN domain. Each location should resolve to its own group's host and its own fallback.

When `SdkBridge.isLocationCn()` is true, the handler in `AiWriteMethodHandler` asks `getDomainByGroup(key, "oversea")` and falls back to "api-global.example". In the non-CN branch it asks for the "cn" group and falls back to "api-cn.example". The branches are crossed. The fix is to swap the bodies so the CN branch reads the "cn" group with the CN fallback, and the other branch reads "oversea" with the global fallback. I'm swapping the bodies rather than negating the condition because the condition reads naturally as it is. The key argument lookup and the null-or-empty fallback check stay the same in both branches.

The existing test in `MainActivityTest` encodes the inverted behaviour, so it has to flip too. With default metadata, which is probably non-CN, `getBaseUrl` should return "api-global.example", then "global.host" once the prefs hold domains. After `AppLocation` is set to "1", it should return "cn.host", and "api-cn.example" for a key with no configured domain. That last case checks the CN fallback.